Two startup problems need fixing. When clipboard text starting with "calvera" has the ☜ marker before the ☞ marker, the app crashes while reading the clipboard. It should simply take no app name. Also, any activity that is recreated with saved state, for example on rotation, currently restarts the whole startup flow and the activity gets finished. That flow should run only when the process was really killed and restored.

In the clipboard handling, the code finds the indexes of ☞ and ☜ and takes the text between them whenever both are present (both indexes are at least zero). When ☜ comes first, substring(s, e) gets an end before its start and throws StringIndexOutOfBoundsException, and nothing in that method catches it. The two markers are different characters, so when both are present the indexes can never be equal. Requiring e > s is the exact condition under which the substring is valid. In the reversed case secret just stays empty, as it does when a marker is missing. I prefer this over a try/catch because it states the intent and leaves the later lines that drop the leading ☞ as they are.

The lifecycle callback treats savedInstanceState != null as a sign of restore after process death. That bundle is also non-null on a configuration change inside a live process, so a rotated activity starts the permission and splash flow and gets finished. What really marks a process restore is that the restored activity is the first one created in this process. I will keep a field, anyActivityCreated, read it before setting it on every creation, and count as a restore only a saved state seen while that field is still false. The StartActivity check does not change. Tests should check three things: rotating a non-start activity does not run startup, the first activity created with a saved state does run it, and clipboard text with the markers reversed does not throw.